The categories response handler implements an unclearly named interface, p_2.b_2, through a method a(Object) that casts its argument to a String. The request handlers should use the networking library's real response listener and callback names, so the code reads clearly and is type-checked.

Today CategoriesResponseHandler implements p_2.b_2 and receives the response through a(Object o), casting it to String before parsing. The names in k2 say nothing about what they are for. The untyped parameter also means a wrong type would only fail at runtime. The sibling handlers, such as SplashAdsResponseHandler and QuotesResponseHandler, and the error listeners follow the same pattern with p_2.a_2 and t_2. So I'm moving all of them together to Volley's Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). Keeping the k2 types while only renaming the methods wouldn't give compile-time typing or readable names.

The parsing body stays as it is. That includes the documented behaviour where a partial failure keeps earlier entries and repeated responses add duplicates. I'm not fixing that here. Wherever these handlers get registered with requests probably needs a look so they match the new types. Tests that call a(...) directly, like MainActivityTest, must switch to onResponse, and they should confirm the parsed results are unchanged.